The device binding bridge is hard to follow because many of its collaborators have names that say nothing or say the wrong thing. The WebView feature check is an unclear call of the form i.b_2.c. The session holder is called a scan callback. The delegated employee session is called an identity. Saving sales goes through a method named for migration. The final cleanup is called a generic background task. I want these names to describe what each piece does, with no change in behaviour, so that reviewers can reason about session resets, epochs and ledger writes without tracing every call.

DeviceBindingBridge has three main jobs. It binds the page to a message listener. It keeps a session generation that every in-flight call checks. It forwards ledger and label-print actions either to a host client or to a delegated session. All of this works, but the names hide it. The object that holds the epoch counter and the current operator context is a ScanCallback, with fields generation and context. The delegated session is typed EmployeeIdentity and forwards through dispatch. ledger.persist and ledger.migrate both call hostCallbacks.migrateSales, and only a boolean and the context passed tell them apart, so the persist path looks like a migration. Feature detection goes through i.b_2.c, which gives no hint that it is asking the WebView whether it supports a feature.

My plan is to rename everything in place and leave the logic alone. The session holder becomes ScanCallback2, with sessionId and owner. The delegate becomes DelegateSession, with invoke. The ledger call becomes saveSales, and the boolean stays as is: false for persist, true for the mapped migration. The cleanup posted from destroy becomes CleanupRunnable, still built with code 3, and the executor still shuts down right after it is queued. The router field the outcome call goes through becomes host instead of bridge. The feature checks go through app.boundary.FeatureFlags.isFeatureSupported. The listener is registered with app.webmessage.WebViewCompat.addMessageListener, with the same "JalvaliaNative" name and the same single allowed origin.

I considered splitting ScanCallback into a separate epoch counter and context holder. I decided against it, because resetSession depends on changing both fields inside a single synchronized block. Splitting them would change how locking works, which is not a rename. The delegate field stays volatile, and resetSession still copies it into a local before it locks that object.

The feature check needs the most care. The new isFeatureSupported walks FeatureFlag.registry and returns true only when an entry with the given public name reports it is supported. An unknown name returns false. I still need to check that the old call treated WEB_MESSAGE_LISTENER and MULTI_PROFILE the same way. If it differs, bindPage would silently skip attaching the listener, and the employee entry would refuse with the WebView update message. FeatureVariant's MULTI_PROFILE case also depends on MULTI_PROCESS being listed, so isMultiProfileSupported still needs both WEB_MESSAGE_LISTENER and MULTI_PROFILE.

The change reaches several other files. MainActivity's imports need updating. WebMessageHandler needs its field renamed and its call to DelegateSession.checkEntry, and its call to pendingTask.openEmployeeEntry must match the renamed task method. FeatureVariant has to use FeatureFlags and WebViewCompat.peers. LocalPosDatabase needs saveSales. Any other code that reads generation or context on the scan callback probably has to move to sessionId and owner as well, and I need to search for those uses.

Tests should confirm that behaviour is unchanged:
- resetSession increments sessionId, clears owner, and moves a delegate's sessionToken into retainedToken.
- currentEpoch returns sessionId when there is no delegate, and the delegate's generation when there is one.
- ledger.persist passes false to saveSales, and ledger.migrate passes true with the mapped context.
- isFeatureSupported returns false for an unregistered name.
- destroy queues exactly one cleanup with code 3 and then rejects further tasks.